In HomeFragment, the local set that holds the JPush tag name is called `strings`, which says nothing about what it contains. Rename it so readers can see at a glance that it is the tag set passed to JPush. Behaviour must stay exactly the same.

When the online reply carries a jpush block, the handler builds a HashSet, adds the tag name from `onLineBean.getJpush().getTagName()`, and then calls `JPushInterface.setAlias` and `JPushInterface.setTags`, both with sequence 1. The set is named `strings`, which only repeats its element type. Next to the alias call it hides that this is the tag set. I'll rename it to `tags`, which matches the `setTags` parameter it feeds.

This is a local rename only. The set's type, its contents, the null check on `getJpush()`, the call order and the sequence numbers all stay as they are. So alias and tag registration behave the same, and so does the following `mimmit()` call. The variable is declared and used only inside this block, so nothing else needs to change. No new test is needed beyond confirming that the file still compiles and that tags are still sent when jpush is present.